The comments in the board's state dispatcher still talk about saving state. They say state is saved before a challenge is shown, that the "invitar" action is stored when the activity closes, and that the saved state matches the branch taken. The code does none of this. It only dismisses the progress indicator and marks the board ready. The comments should describe what the code actually does, so maintainers are not misled.

In StateDispatcher.run, the comments repeatedly claim that state gets saved. The header comment says an unknown pendingAction still runs "the save below". In the "respondereto" branch, the comment says challengeActive is saved before the reply dialog opens. In the "invitar" branch, it says the action is stored before finish(). The trailing comment says the saved state matches the branch taken. The code next to each of these comments does something else. It sets answeringChallenge to true, calls dismissProgress(), calls updateBoard or finish(), and at the end calls dismissProgress() and boardUpdated(). The only field these lines set is answeringChallenge, and nothing here is persisted. The llamaMain field on Tablero is also going away, which suggests older behaviour is being cleaned out around here.

I am rewriting only these comments, and I am not adding any saving. Adding persistence would change behaviour, and nothing in the current flow needs it. Each comment now names what it really does: answeringChallenge is set and the progress dismissed, the progress is dismissed before finish(), and the final step dismisses the progress and marks the board ready. The same stale wording sits in BackKeyListener2, and MarkCorrectTile's comment names the wrong index field, so I am correcting both of those too. Apart from removing llamaMain and its read in Tablero, nothing in the executable code changes, so no test needs to change.